This listener's interstitial and rewarded load paths start the background impression report through a project-specific launch helper. The call uses placeholder nulls and a trailing number, which hides what context and start mode it uses. It should use the standard kotlinx coroutines launch with the context and start mode spelled out. The other ad listeners should end up the same way.

There are two load paths in this listener, one around the loaded callback and one further down. Each builds a ReportImpressionCoroutine and passes it to Launch.launch as (GlobalScope.INSTANCE, null, null, coroutine, 3). The two nulls stand for the context and start parameters. The trailing 3 reads as a mask saying both should take their defaults. The result goes into launchResult, and any Throwable is wrapped in a Result.Failure so the load continues. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask implies, so the reporting coroutine should start the same way it does now, just readably.

The scope also changes from app.tasks.GlobalScope to kotlinx.coroutines.GlobalScope. Those are probably the same object, but I still need to confirm that before relying on it. The imports of app.tasks.GlobalScope and app.tasks.Launch go away. launchResult is an Object, so the Job returned by launch fits, and the try/catch wrapping into Result.Failure stays as it is. The other listeners are being moved the same way. Several of them used a main-dispatcher scope before, so whether those callers still need the main thread deserves its own look. A test should check that each load path starts exactly one impression report with the expected ad, type, extra and network id. It should also check that a launch that throws still ends in a failure result without aborting the load.